When a banner is loaded again before the previous one is taken down, the banner container holds two children, and destroying the ads does not clear both of them. Destroying the ads should leave the container empty, however many views it holds.

`AdLoader.destory` looks up the container and walks its children forward, from index 0 up to `getChildCount()`. For each child it calls `destory()` on `IAdView` instances and probably removes the child from the container. Removing the child at index i moves the next child into that slot, and the loop then increments past it, so every other child survives. With one child nothing goes wrong. With two, the second child is left behind. I could restart at the same index after each removal or call `removeAllViews`, but walking from `getChildCount() - 1` down to 0 keeps the per-child `IAdView` handling and leaves the indices of the children still to be visited unchanged.

In the same class, the branch that calls `adListener.onNoAD()` still falls through to `TTAdLoader.loadAd`, so it needs a `return`. The test should fill the banner container with two plain views, call `AdLoader.destory`, and assert that the child count is 0.